WeatherHeaderView no longer compiles against the reworked shared modules. The app context now lives in a common holder, and the daily weather model exposes its calendar as a property instead of a getter method. The header must build and behave as before.

This view pulls `ctx` from `app.context`. Now that the app context sits in `AppContextHolder`, I repoint the import to `appbase.AppContextHolder.ctx` and leave the call sites alone. In `WeatherDetailEntity` the daily model now exposes `getWeatherCalendar()` as a Kotlin property, `weatherCalendar`. The day/night check has to read `weatherDaily.weatherCalendar`. I keep passing it straight to `CalendarUtils.isDayTime`, the same as today, so the choice between `dayImg` and `nightImg` does not change. The other renamed members, `tempRange` and `weatherCondition`, may be called elsewhere in this view, so I still need to check for that.

For humidity, the `isNullOrBlank()` guard already rules out null. Smart casting probably does not reach `currentWeather.humidity`, though, so assigning it to a non-null `String` does not compile. I use `orEmpty()` rather than `!!` so nothing can throw. It gives the same value, and the dot-truncation-plus-"%" formatting after it stays as it is. A test should pin down that "65.0" renders as 湿度65%, that a value without a dot is shown unchanged, and that the day/night background still follows the parsed time.